The screen-view tracking code in GuideTopFragment and BrowserFragment keeps the app's analytics tracker in a one-letter local variable, `t`. This is hard to read next to the Firebase `analytics` calls. The variable should get a descriptive name so the two analytics paths are easy to tell apart. Behaviour must not change.

In GuideTopFragment's screen-view method, the local holding the result of `((TravelJpApplication) hostActivity.getApplication()).getTracker()` is named `t`. It is declared near the top of the method, and a long switch on the category sits between the declaration and its use. By the time `t.setScreenName(screenName)` and `t.send(...)` appear, a reader has to scroll back to learn what `t` is. The same method also calls `this.analytics.logEvent`, so the terse name makes it less obvious which of the two analytics systems each call goes to. Renaming it to `tracker` fixes this.

This is purely a rename of a local variable. No field or parameter called `tracker` is in scope, so there is no shadowing, and the calls and arguments stay identical. BrowserFragment's WebView callback has the same `t` pattern, so I'll rename it there too for consistency. No test is needed beyond confirming that both files still compile.